The Odnoklassniki users list in the account-exchange flow still shows each user's avatar with the older avatar view type. That is out of step with the shared user control used elsewhere in the auth UI. The list should use the shared control, so the avatar looks and behaves like the rest of the exchange screens.

In OdnoklassnikiUsersAdapter, the view holder inflates vk_auth_ok_user_item. It looks up R.id.avatar as a VkAuthUserAvatarView, next to the poll checkbox, the name and the masked phone. The typed findViewById only holds if the layout declares that class, or a subclass of it, for the avatar id. If the item layout is moving to AuthExchangeUserControlView, the field type has to move too, or the cast fails when a row is created.

So I type avatarView as AuthExchangeUserControlView and import it from com.vk.auth.ui. vk_auth_ok_user_item probably needs to declare that view under R.id.avatar, and I still need to check that. The binding code that calls into avatarView has to match the new view's API, so I need to look at each call on it. A test should inflate a row and bind a user. It should check that the avatar shows, that the checkbox and masked-phone visibility still follow the item, and that creating the holder does not throw a cast error.